Every caller of `RetrofitSingleton.getInstance().getHttpApiService()` has to cast the result to `ApiInterfaces` before it can call an endpoint. This happens across models, presenters, popup windows and utilities. The cast is noise, easy to get wrong, and hides type errors until runtime. I want callers to get a correctly typed API service directly, with request behaviour unchanged.

Right now each request method here (`requestDataList`, `requestRecommendHotGoodsDetail`, `requestRecommendBrandDetail`) wraps the singleton's service in `((ApiInterfaces) ...)` before calling the endpoint. It then composes the result with `SuccessDefaultTransformer`. The same pattern repeats in SelfSelectModel, MyActivitiesModel, UpdateCartModel, CollectModel, InvoiceModel, DeliverModel, the seckill models, DrawNameModel, UploadEvidenceModel, ComparePricePresenter, OptionPopupWindow and LauncherHomePupScreenUtils. The cause is probably that `getHttpApiService()` declares a return type broader than `ApiInterfaces`, so the compiler cannot see the endpoint methods. I will narrow that return type in `RetrofitSingleton` rather than add per-model helpers or a shared cast wrapper. One typed accessor removes the cast everywhere and lets the compiler check every call.

Once the accessor is typed, every cast site can drop its cast, including the ones in files I have not listed here. The `ApiInterfaces` imports in those files may then become unused. Before narrowing the type, I still need to check whether any caller uses `getHttpApiService()` for a different service type, because that caller would break. Behaviour should not change. The same endpoints get the same arguments, such as "5" with the page string in MyActivitiesModel, and the same transformers apply. A compiling build is the main check. A test could also confirm that one model's `Flowable` still hits the expected endpoint with unchanged arguments.